Some local names in the dashboard drawing code are misspelled or say nothing about what they hold. There is a caught exception named with a typo, a drawable named `gblack` that is actually white when the light background is chosen, a donut count spelled "Dounuts", and a boolean named `test` that marks the interval currently running in a program. Anyone reading or changing the redraw and interval-list code has to work out what these mean. I want them to read correctly and describe their purpose. The dashboard should draw and behave exactly as it does now.

The redraw routine in Dashboard builds a GradientDrawable called `gblack`. Its fill and its two-pixel stroke both use `backgroundColor`, which is black or white depending on `useBlackBackground`, and it has rounded top corners. It is then applied to every `boxLL[i]` in each loop pass, before the switch on `choice`. So the name is wrong half the time: with the light theme the "black" drawable is white. `boxBackground` says what it is, the background reset on every box before any interval gradient is laid over it. Further down, the donut case computes the rounded calorie-to-donut count into `numDounuts`. Fixing the spelling to `numDonuts` is harmless, but I should be careful not to touch `vDB.savedDonuts`, which is a field on the data object and is already spelled correctly. In the interval-list builder, `test` holds whether the interval's order matches `vDB.activeIntervalNum` while `vDB.doingProgram` is true, and the comment above it already says this is the highlighted running interval. Calling it `isActiveInterval` makes the argument to `getIntervalGradient` self-explanatory. The catch variable `exErrror` around the 200 ms sleep is never used, but the typo is still noise.

I am choosing plain local renames rather than anything bigger. I could pull the box drawable out into a field built once, but it depends on the current theme colour at each redraw. Changing when it is built would change behaviour, which this task must not do. Likewise I leave the empty catch and the trailing semicolon after it alone, because their semantics are out of scope here.

Every one of these names is local to its method: a catch parameter, locals in the redraw, and a loop-scoped boolean. So renaming each one needs only its own uses updated. `gblack` is used at its construction, in the two calls that set corner radii and stroke, and in the per-box `setBackgroundDrawable` call. `test` feeds only the one `getIntervalGradient` call. I should still search the file for any other occurrence of `gblack` or `test` in the same scopes, so that none is left dangling and the code compiles. Nothing outside the file can refer to them.

There is no behaviour to pin down with a new test. Verification is that the project builds and that the dashboard still looks the same with both black and white backgrounds: boxes with rounded tops, the donut figure shown to one decimal, and the active interval highlighted only while a program runs. Any existing UI or screenshot checks should pass unchanged.